The management resource factory, along with related WSDM code such as the cluster engine properties, still puts a placeholder vendor host into its XML namespaces and WS-Addressing action URIs. Those values do not match the product's published MUWS namespace. Clients built from the real contract send actions the factory does not recognize, and they get CreateResource, Renew and Remove responses, plus ResourceId and ResourceReference elements, in a namespace they don't expect. Every namespace and action in these operations should use the product's real domain, consistently, so requests route correctly and responses validate against the published schemas.

Right now the factory registers two reflection-based handlers: one for the CreateResource action, bound to createResource, and one for the Renew action, bound to renew. Both action strings sit under the placeholder vendor host. The response skeletons for CreateResourceResponse, RenewResponse and RemoveResponse are built from literal strings with the abr prefix bound to a resource namespace on that same placeholder host. The helpers that add ResourceId and ResourceReference elements use that namespace too, and so does the code that copies the instance id into the response after a process call.

The problem is purely one of identity. Namespaces and action URIs are compared as exact strings. Routing depends on the incoming action matching the string a handler was registered with, so a request carrying the documented action never reaches createResource or renew. On the way out, any consumer or schema validator that expects the real namespace sees foreign elements. The fix is to switch every occurrence in this class to the product's real domain and keep the paths after the host exactly as they are, so only the host part changes.

The namespace appears as a repeated literal in many places, and it is tempting to hoist it into a single constant. I'm not doing that here. The sibling code, for example the engine properties in the cluster resource properties class, is being updated the same way with literals, and I want this to stay a mechanical rename with no structural change. What matters is that no occurrence is missed. If I missed one, a ResourceId could end up in a different namespace from the CreateResourceResponse it sits inside, and that is worse than either consistent state. The abr prefix, the element local names, the name-based method lookup and the shared-document handling of the endpoint reference all stay as they are.

This deliberately breaks the wire contract for any client that hardcoded the placeholder values, and that is the point. The request and response QNames (CREATE_REQUEST_QNAME, RENEW_RESPONSE_QNAME and the others) are defined elsewhere. I still need to check which namespace they use, because if they keep the placeholder, the handlers will match the new action but look for message parts in the old namespace. The same goes for any XPath or namespace mapping that feeds the node list the instance id is read from.

Beyond this class, the WSDL and XSD files, IAeMuwsConstants, the cluster engine properties namespace, and any other capability or test fixture that builds or parses these messages probably carry the same placeholder. I need to search the whole project for it so that nothing is left on the old host.

Tests should check three things. First, a request carrying the new CreateResource or Renew action is dispatched to the right method. Second, each of the three response templates has its root element in the new resource namespace, and the ResourceId and ResourceReference children share that namespace. Third, the EngineDetail element and all of its children use the new engine properties namespace. A project-wide check that the placeholder host no longer appears in generated output would catch stragglers.